The machine-line picker adapter has misspelled and misleading names that make it harder to read and maintain. The group array field is spelled "mGoup" instead of "mGroup", a private counter is spelled "searc" instead of "search", and the search text parameter is called "mlineName". That name suggests a member field and a line name, but the text is matched against machine names, machine ids and line names. The names should be corrected so the code says what it means. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The adapter keeps its groups in a private array of VendorListResp.LineListData, and almost every method touches it. getGroupCount, getGroup and getGroupView read it. The normal data setup, both select-all and deselect-all passes, and searchData rebuild it or loop over it to fill mChildList and mapSelectedAll. Its name is misspelled as mGoupList throughout. Next to it sits a private int called searcSize, which has the same kind of slip. Neither is hard to follow once noticed, but a misspelling in a heavily used field gets copied into new code and makes searching for "Group" miss it.

The search parameter is the more misleading name. searchData, searchNotifyDataSetChanged and searchDataSize all take a String called mlineName. The "m" prefix is the file's convention for members (mContext, mChildList, mMapData), so the name reads like a field. "lineName" suggests it matches only line names. In searchDataSize the same string is tested against item.vendorName, item.vendorId and the enclosing line's lineName. The value is a general search keyword, and "keyword" says that directly.

I'm doing this as a pure rename, not a wider cleanup. The loops that rebuild mChildList from mMapData are repeated almost verbatim in four places and could be pulled into a helper, but that would move logic around in a change meant to be behaviour-neutral. It would also make review harder. I'm also leaving the existing comments about ordering alone, such as the one noting that the search flag is set after the refresh, because they describe behaviour and not names. Renaming first keeps any later restructuring easier to read.

The public surface is unaffected. searchNotifyDataSetChanged and searchDataSize keep their names, parameter types and order, so callers compile unchanged. Java parameter names are not part of the call contract. mGoupList and searcSize are private, so every use lies within this class. I need to update every occurrence: the declaration, getGroupCount, getGroup, the groupItem lookup in getGroupView, the toArray assignments, and each loop bound and index in the setup, select and search paths. I'll grep afterwards to confirm no "mGoup" or "mlineName" remains. searcSize seems to have no readers, so renaming it is probably harmless. I'll check whether it is used at all, and if not, note it as a candidate for removal later rather than deleting it now.

There is one shadowing risk. If the class already has a field called keyword, or a local with that name inside these methods, the new parameter would hide it or clash. I need to confirm no such name exists before settling on it. mGroupList must not collide with anything either, and I'll check that too. Nothing here touches serialization or reflection, so field names should not matter outside the compiler. Still, a quick project-wide search for the old strings is cheap.

A test should pin down that nothing changes. Build the adapter from a small VendorListResp.Data with two lines and a few machines. Check that getGroupCount and getGroup match the line list before and after a search. Then call searchDataSize with a keyword that hits a machine name, one that hits a machine id, and one that hits only a line name, and check that each machine is counted once. The select-all and deselect-all paths should leave mapSelectedAll with one entry per group, set true or false respectively, as before.